In the device settings screen, tapping the frequency divisor setting opens a seek bar dialog that explains the visualization rate, and tapping the visualization rate opens one that explains the frequency divisor. Each dialog should show the explanation that matches its own title, so users are not misled when changing these values.

In SeekBarDialog the title and message are picked by SeekBarOption. The FREQUENCY_DIVISOR branch sets the frequency divisor title but uses set_device_seek_bar_dialog_visualization_rate_message. The final else branch, which covers visualization rate, sets the visualization rate title but uses set_device_seek_bar_dialog_frequency_divisor_message. The two message IDs are simply swapped, and the titles are already correct. The fix is to swap the two setMessage calls back. I leave the sampling rate branch alone because it already uses its own message. I am not reworking the if/else chain into a mapping table, since that would not fix anything more than the swap does.

A test should open each dialog from the settings screen, by clicking frequency_divisor_linear_layout and visualization_rate_linear_layout. It should then check that the dialog's android.R.id.message text equals the matching string resource.